The tournament detail highlight screen still reads tournament data through accessor names that no longer match the current response models. Among them are the game banner, the creator's display name and username, the region country, the bracket start time, the prize list with its rank and value, and the sponsor list. Other screens, such as game info, ticket join and XL payment, are being brought in line with the same renamed model fields. This screen needs to read the current fields, so it builds again and shows the banner, creator, region, start time, prizes and sponsors correctly.

Right now the highlight fragment fills its header and sections from tournament accessors. If the tournament has no banner of its own, it uses the game's banner. The creator label uses the creator's display name, falling back to the username. The region line joins the region country with the tournament type. The time label formats the bracket's start time and appends the timezone. The prize list and its order come from a prize list keyed by rank and value. The sponsor adapter is fed a sponsor list. The response models behind these calls have been reshaped, and the old getter names no longer match what they expose.

The cause is the field renaming across the esport and payment models. Other screens are being updated the same way. The game info activity now reads banner, logo, code and label, and the ticket adapter reads productItem and image. So this file has to follow the model, and the model should not be changed back to suit it. I map each old read to its new counterpart. The game fallback banner becomes getImage(). The creator reads become getFullName() and getUserName(), the region country becomes getCountryName(), and the bracket time becomes getDailyStartTime(). On the prize and sponsor wrappers, the list becomes getData(). On a prize, rank becomes getOrder() and value becomes getPrizeValue(). I could add old-name alias getters to the models. That would leave two names for one field, and the rest of the codebase is clearly moving to the new names.

I keep the control flow as it is. The banner still falls back to the game only when the tournament banner is empty. The creator text is set only when createdBy is non-null, and the full name is preferred over the username. The region block still runs only when getRegion() is non-null, and the bracket block only when getBracketInfo() is non-null. The prize section still hides when the prize wrapper or its data list is null. The ordering loop still walks indices from 0 up to the list size. It picks prizes whose order equals the index, so the meaning of getOrder() matters. If orders start at 1, or have gaps, the highest-ordered entries will be dropped. I should check the model before trusting that 0-based assumption. The fallback banner path also still calls getGames() without a null check, so a tournament without a game would crash there. That is worth a look, though it is outside this rename.

Some other places probably need the same treatment. Any adapter that binds TournamentPrizeResponse.Prize or sponsor items is a candidate, as are other tournament screens that read createdBy, region or bracketInfo. These need to be checked for stale getter names so the build compiles. The type of getDailyStartTime() also has to be accepted by DateFormatter.formatHourMinute.

A test should bind a tournament that has an empty banner and a game image, and check that the image is loaded. It should also check that the creator text uses the full name when both names are present, and the username when the full name is null. The region country line should read the country name plus the type. The prize list should come out ordered by order for a shuffled input. The prize section should be hidden when data is null. The sponsor adapter should receive the data list.